The tab-host base activity talks to its fragment, lifecycle, back-press and lazy helpers through project-local wrapper types and methods with unclear one-letter names, such as `a(...)` on the lifecycle and back dispatcher and `d(..., 1)` on the transaction. It is hard to read and hard to check against the AndroidX and Kotlin contracts it relies on, and its helpers no longer line up with the factory that builds its navigator and back handler. It should use the standard library types and their named methods directly. The fresh-start, recreation and back-press behaviour must stay exactly as it is now.

Right now `BaseFragActivity` keeps its navigator and back handler in `LazyValue` fields built with `ExceptionUtils.lazy(new TabAdapterFactory(...))`. It bounds its binding on `binding.ViewBinding` and exposes the back handler as a `BackCallback`. In `onCreate` it calls the current tab's provider through `Task.create()`. The other calls go through methods whose names are unclear: it registers lifecycle observers with `getLifecycle().a(...)`, adds the root fragment with `d(containerId, fragment, tag, 1)` on a transaction typed as `androidx.fragment.app.a_2`, and attaches the back callback with `getOnBackPressedDispatcher().a(this, ...)`. It also does not use `this` as the activity. It reads the activity back out of `navigator.activityHolder.value` and casts it.

`TabAdapterFactory` is moving to implement `kotlin.jvm.functions.Function0` and to return a plain `Navigator`. The old lazy helper no longer fits it, so this file has to switch at the same time. `kotlin.Lazy` with `LazyKt.lazy` takes a `Function0` directly, so both lazy fields take that type. The tab providers in `navigator.tabProviders` get the same treatment: `create()` becomes `invoke()`. The binding bound moves to `androidx.viewbinding.ViewBinding` and the back handler to `androidx.activity.OnBackPressedCallback`. `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)` expects that type anyway, so the getter's return type and cast change with it.

I could keep thin wrappers over these types, but that keeps two names for one thing and keeps the unclear method names in play. Calling `Lifecycle.addObserver`, `FragmentTransaction.add(containerId, fragment, tag)` and `addCallback` by their real names lets anyone check the code against the library documentation. The one call I need to think about is the four-argument `d(..., 1)`. The trailing `1` is probably the add operation code inside the transaction, so the three-argument public `add` with a tag should be the same operation. That needs confirming before I rely on it. The `transaction != null` guard stays, so with no open transaction the fragment is still cached but never added, as the comment says. `commitTransaction()` still runs unconditionally.

For the activity, `this` is the only activity this `onCreate` can belong to. The holder on the navigator is probably filled with this same instance, but the cast adds nothing and would break if the holder were ever empty or stale at this point, so I use `this` directly. I leave `navigator.activityHolder` itself alone, because other code may still read it; that needs a look before anything touches it. The fresh-start path must still create only the current tab's root fragment and push it as the single stack entry. It must still register `RemoveOnDestroyObserver` so the cache never holds a destroyed fragment, and still attach `FragmentLifecycleObserver` with the two `CallbackReference`s. None of that logic changes, only the calls that carry it out.

Other files have to agree with this one. `TabAdapterFactory` now resolves the fragment manager through `getSupportFragmentManager()`. Its other branch has to return something that really is an `OnBackPressedCallback`, or my cast will fail at startup. Any subclass that overrides `getBackCallback()`, or any caller that expects `BackCallback`, also needs updating, and subclasses must bind `T` to a binding type that extends the new `ViewBinding`.

A test should pin down the following. On a fresh start with a given current index, exactly one fragment is added to the container under the tag from `tagResolver`, and that tab's stack holds exactly one entry. Destroying that fragment removes its cache entry. With a null transaction the fragment is cached but not added. A back press after `onCreate` reaches the callback from `getBackCallback()`, and stops once the activity is destroyed. On recreation no root fragment is built and only the stacks and tab history come back.